The multiple-choice recharge fragment refers to its libraries through short, unclear names. Examples are `e_2[]` for response headers, `p` for request parameters, `f`/`g` for the JSON parser, `k` for the item animator, `d` for fragments, `RecyclerView.x` for the view holder and `a_2.c` for colours. Nobody can read or maintain the file this way, and it is tied to those odd names rather than to the libraries' published API. I want it to use the real public types and methods of the HTTP, Gson, RecyclerView, Fragment and ContextCompat APIs. Behaviour must stay exactly as it is today.

Today the fragment builds its parser with `new g().a().b()` and stores it in a field of type `f`. It disables RecyclerView change animations through `((k) mListView.getItemAnimator()).a(false)`. For the catalog request it fills a `p` with `a(...)` calls, sets `client.a(60 * 1000)` and calls `client.b(url, params, new com.c.a.a.c() {...})`, whose callbacks receive `e_2[]` headers. Fragments are typed `d`, the back stack is popped with `getSupportFragmentManager().c()`, the holder extends `RecyclerView.x`, and title colours come from `androidx.core.content.a_2.c(activity, colour)`. The behaviour is fine. The problem is that none of these names say what they are, so the file can't be reviewed and doesn't line up with the libraries' documented API.

My plan is a pure name-for-name translation, with no restructuring. The mapping is as follows:
- `e_2` becomes `cz.msebera.android.httpclient.Header`.
- `p` becomes `RequestParams`, with `put`.
- `f`/`g` become `Gson`/`GsonBuilder`, and the builder chain becomes `serializeNulls().create()`.
- `k` becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`.
- The client becomes `AsyncHttpClient` with `setTimeout` and `post`, and the handler becomes `AsyncHttpResponseHandler`.
- `d` becomes `Fragment`, and `c()` on the fragment manager becomes `popBackStack()`.
- The holder's base becomes `RecyclerView.ViewHolder`, and colours come from `ContextCompat.getColor`.

I considered a smaller step: leaving the identifiers and adding comments next to each call. I reject it because the comments would drift, and the code would still compile only against the unclear names.

The main risk is picking the wrong method in a translation, since one-letter names hide which overload is meant. Three places matter most. The first is `g().a().b()`: if that chain does not really mean "serialize nulls, then create", the catalog parsing could change subtly. The second is `client.b`, which I read as the POST call with params. The third is `a(false)` on the animator, which I read as turning off change animations. The surrounding comments support these readings: the parser exists before the delayed request returns, the timeout is described as 60000, and the "#wallet" tag is sent only when `isWallet` is set. Everything else must stay fixed:
- the 60 * 1000 timeout;
- the parameter keys `token`, `NUM_TEL_CLIENT` and `culture`;
- `culture` set to "ar" only for that locale;
- `hideLoading` in both callbacks;
- the generic error dialog on failure;
- decoding the body with the platform default charset.

The cast to `SimpleItemAnimator` still depends on the list having its default animator, exactly as the cast to `k` did. I keep that unchanged rather than adding a guard, so behaviour stays identical.

Other code has to agree with the new types. `HttpClient.getClient` must return `AsyncHttpClient`. `Utils.manageActionInternExtern` and `Utils.handelExternalActions` must return `Fragment`. `MenuActivity.switchContent` must accept one. These still need a look. The same translation is going into sibling screens: the scratch card fragment (which also gets named ZXing and keyboard-visibility types), the invoice list with `NotificationCompat.Builder`, and the Yo info fragment. Those screens should use the same mapping, especially the same `serializeNulls()` builder, so parsing stays consistent across the app.

For tests, the file first has to compile against the named libraries. Beyond that, a test should check that the consult request goes out as a POST to the v7.8 recharge endpoint with `token`, the client number and `culture`. It should check that `tag=#wallet` is present only when `isWallet` is true and that the timeout is 60000. It should also pin down:
- the Gson instance serializes nulls and parses `RechargeCatalog` as before;
- change animations are off on the list;
- header back pops the back stack when no tutorial is showing;
- titles switch between black and orange as a card collapses or expands.